The main activity has some code-quality problems that make it harder to read and trigger warnings. Several unused local reads of the app's ad manager sit in `onCreate`, `onResume` and `onDestroy`. A local variable in the daily-reset alarm setup is named `PendingIntent`, which shadows the Android class of the same name. The cleanup must leave the behaviour unchanged, including the midnight reset alarm.

In `onCreate`, `onResume` and `onDestroy` the activity assigns `AppClass.adManager` to a local `adManager` and never uses it. `onResume` contains nothing else besides the super call. These locals are probably lint noise left over from earlier ad code. I plan to delete them. The one thing to confirm is that reading `AppClass.adManager` has no side effect I would lose, such as a lazy initialisation that other code depends on. If it is a plain property, removing the reads is harmless. `onDestroy` still clears `AppClass.mainActive` and logs as it does today.

The alarm setup declares `var PendingIntent = PendingIntent.getBroadcast(...)` and later passes that local to `alarmManager.setRepeating`. It works because the initializer is resolved against the class, but the name hides `PendingIntent` for the rest of the scope. Any later reference to `PendingIntent.FLAG_IMMUTABLE` or another static would then resolve to the variable and break. I am renaming the local to `resetIntent` and updating the single call site. I am keeping it a `var` so the change stays minimal, though it could be a `val`. Request code 0, the flags, the next-midnight trigger and the 24-hour interval stay the same. The comment about replacing rather than stacking alarms still holds because the PendingIntent identity does not change. A test should check that exactly one RTC_WAKEUP repeating alarm is scheduled for the next midnight with a 24-hour interval after `onCreate` runs twice.